On the add-account form, the custom-field rows show the wrong inputs after scrolling. A row that comes back into view can show the inputs of whatever field last used that row, or of several fields at once, for example a dropdown alongside a number box. Each row should show only its own field's input, or none if the field has no input.

Separately, the phone number entered for a new customer or supplier is dropped when the account is saved. It should be kept along with the name.

The adapter's bind method turns on the input block that fits the field's type. That is editextlayout, formnumberlayout, spinnerlayout, formdatelayout and so on. As far as I can tell, it never turns the other blocks off. A recycled ViewHolder keeps whatever was VISIBLE from its previous field, so a "text" field with no input of its own can still show a leftover number box. The simplest fix is to hide all ten input blocks at the top of bind, before the `!model.isNull` branch, so each type branch only has to turn on its own block. I prefer this to adding else-GONE to every branch, which is easy to miss when a type is added. It also covers the null-model case.

The test should set the item view cache size to 0 and scroll 0, 1, 2, 1, 0 over the company's Name, Phone and Store Size fields. At each stop it checks which row children are visible: none, then formnumberlayout, then spinnerlayout.

In the customer and supplier save paths, accountModel gets the name and type id but never lead_add.phone_number. I'll set phone_number in both places.